When a person row names a bed that someone else already holds on at least one of the same nights, the import should not plan that person into it. A short row missing its last field should still read, and reading the same row again should return the team's existing person, not a duplicate.

The sleep-location handling probably assigns the named bed and marks the person planned without checking who else holds it on which nights. In the test, Al gets Camp.Men.3 for nights "nnYYYYYn", and Di then asks for the same bed with "nnYYnnnn". The overlap is on only some nights, yet Di must not end up planned. The check has to compare night by night, not look at the bed as a whole. A bed that is free on all of Di's nights should still be granted, and whether Di is planned should follow from the result. The existing cases keep passing: by name, by number, and the reversed notation with its room FQN "Men.Camp".

Row reading needs two fixes. A row without the last field probably fails on a fixed index, so a missing trailing field should be read as empty. Reading a row for a person already in the team should find and return that person, likely keyed by team and number, instead of building a new one and adding it again. The test pins both down with assertSame on a ten-field row and then the full eleven-field row. The person helper in the test probably needs to accept both lengths.